The photo job tests can only open an AI Lab entry, or tap a view with the usual idling, by going through their shared base class. Other test suites that also start from the main screen need that same behaviour. It should be usable from any test, so the logic lives in one place instead of being copied.

Right now PhotoJobs holds two helpers. The static tap(View) idles the main looper for a second, clicks, and then calls StartScreens.idle(). The instance method tapLab(String) reads the FuncBeanAdapter data of the rvAILab RecyclerView on the base class's main activity. It finds the entry whose entrance matches, scrolls to that position, idles, and taps the item view. Because tapLab depends on the main field, only subclasses of PhotoJobs can use it. Both helpers already rely on StartScreens.idle(), so StartScreens is the natural home for them.

I am moving both helpers there as statics, with tapLab taking the activity as an explicit parameter. Every photo test then calls tapLab(main, "...") and statically imports tapLab, and tap where it uses it, from StartScreens. PhotoJobs drops the imports that are no longer used: View, FuncBeanAdapter, AILabFuncBean, List. Tests that only call tapLab import just that one. The behaviour has to stay identical, including the one-second idle before each click. The existing photo job tests, such as the filter test that opens AIArtFilterActivity from "aiFilter", should pass unchanged. An unknown entrance still indexes past the end of the list, so it fails the same way as before.